The withdrawal tests stop too early. The happy-path WeChat test confirms the balance is rebated after a withdrawal, but it never checks that the "本月已累计提现" (withdrawn this month) figure on the withdraw screen goes up when the user comes back to it. The unverified-member test only confirms the app sends the user to real-name verification and never finishes that form. Both flows should be covered end to end, so that a stale monthly total or a broken verification submission is caught rather than slipping through.

Right now each test calls a private openWithdraw(userId, token) helper. It starts MainActivity on the Me tab through WalletTestSupport.startOnMeTab, clicks btn_withdraw, and opens the resulting TixianActivity. The WeChat test checks mKeyiMoney and MIsFirstBottom. It drives the exchange and then calls fetchUserDetail once and waits until the rebate reaches 2560. It never reads mEarnTxt. The unverified test stops once it asserts the intent to AuthenticationAvtivity and that clickEnabled is still true.

To check that the monthly total refreshes, I need to reopen the withdraw screen from the same MainActivity after the withdrawal. Starting a fresh one would log in again and might reset state, and it would not be the path a user takes. So openWithdraw should take a MainActivity, and each test creates its own through startOnMeTab. The WeChat test keeps that reference so it can open a second TixianActivity. The other two tests just inline the startOnMeTab call. That is a small change with no extra overload to maintain.

The monthly figure depends on the calendar. The seeded history probably has a withdrawal that counts toward this month only when the test runs in the same month as that data. So I won't hard-code the starting value. I wait until mEarnTxt is non-empty, strip the "本月已累计提现 " prefix, and parse the rest as a float. After the withdrawal I expect that value plus 10 on the reopened screen. The expected string has to be built the same way the activity formats it. Concatenating a float gives something like "60.0", so the activity's formatting needs a look to make sure it matches. The value loads asynchronously, so both reads go through waitFor rather than being asserted straight away.

For verification, I open the AuthenticationAvtivity intent through WalletTestSupport.open and fill nameEdit and idNoEdit with a plausible name and an 18-character ID ending in X. Then I click btn_form_submit. That relies on nameEdit and idNoEdit being reachable from the test, and the submit button having that id, which I need to confirm. It also needs the fake backend to accept the submission for user 10004 and then report is_realname as 1.

Each test should pin down the outcome a user sees. In the WeChat test, the reopened screen's total is exactly 10 above what it showed before. In the verification test, the form finishes itself and the cached user detail flips to verified. If the screen reuses a stale monthly value, or the form never closes or updates the user, the test should fail.